The procedures under net.mcreator.far_out.procedures import the block and item registries as FarOutModBlocks and FarOutModItems. The registry classes in net.mcreator.far_out.init are probably now spelled FaroutModBlocks and FaroutModItems, so these references no longer resolve and the mod fails to compile. The procedures need to reference the registries by their current names.

The polymerizer GUI tick procedure checks whether slot 0 of the open menu holds the item form of FarOutModBlocks.ACRYLONITRILE, and if so it removes one item from slot 0. The check and the removal are correct. The problem is the class name: the block registry is probably now FaroutModBlocks with a lowercase "o", so both the import and the ACRYLONITRILE reference fail to compile. The network variables class is still referenced as FarOutModVariables. I keep that name because only the init registry classes seem to have been renamed, though I should check this against the network package.

I could add a forwarding class under the old name, but that keeps two names for one registry. Instead I rename every reference to the new name. The same rename is needed for FarOutModItems and FarOutModBlocks in the regolith sifter, nuclear reactor, material bay, science workbench and algae bioreactor procedures, and probably in other places as well. A project-wide search for the old names should return nothing once I'm done. The test is simple: a clean compile, and the polymerizer still takes one acrylonitrile from slot 0.